The shared trade activity base classes and request classes are renaming their hooks so that every trade screen uses one naming scheme for dialog button listeners, header buttons, titles and result data. The futures position screen still overrides and calls the old names, so it stops compiling against the renamed base. It needs to follow the new names with its close-position and cancel behaviour unchanged.

This activity overrides several base-class hooks. getConfirmListener supplies the dialog listener. getButtonText returns "平仓". getButtonClickListener lazily builds a listener that opens an AlertDialog. The 1005 cancel reply is checked through EntrustCancelRequest.getCancelResult. Under the new scheme the base calls these getPositiveClickListener, getExtraTitle and getHeaderClickListener, and the request exposes getDataSet. Sibling screens like RZDXStockBackActivity, FuturesDetailActivity and HKWithdrawActivity move to the same names. Once the base changes, these @Override methods no longer match anything and the build breaks. So this is a rename to keep things compiling, with no change in behaviour.

I rename each override and the calls inside the dialog builder, and switch the 1005 check to getDataSet. The method bodies stay as they are. The comment in the builder says both buttons share one listener and tell the buttons apart by which, so I wire both buttons to getPositiveClickListener. HKWithdrawActivity instead gives its negative button getNegativeClickListener. Any other subclasses or callers still using the old names need a look, because the compiler only flags the ones marked with @Override. A test should check three things: the header button opens the confirm dialog with the "平仓" label, confirming still sends the close request, and a 1005 reply with a data set still shows "期货撤单成功！".